The quality-choice code that launches playback is harder to read than it should be. In the quick-pick branch, the two URL variables are called url1 and url2. Neither name says that one is the first (lowest) entry in videoFileLinks and the other is the last (highest). In the resolution dialog path, the code makes an extra copy of url only so the list callback can use it, and a comment explains that copy. I want this code to say what it means, with no change in behaviour: the same URLs go to the same players in every branch.

In the quick-pick switch, case "1" takes videoFileLinks.get(0) into url1, and case "2" takes videoFileLinks.get(videoFileLinks.size() - 1) into url2. Each branch then reports the watch through PlayerLauncher.reportWatched. After that it either starts IMAActivity with the URL under the "u" extra, when isInstalledFromPlayStore() is true, or calls VideoLauncher.launch. The names url1 and url2 only echo the case labels. They hide the real difference between the branches, which is the lowest versus the highest entry. I will rename them to lowestUrl and highestUrl and update their two uses in each branch: the putExtra and the VideoLauncher.launch call.

Further down, after the resolution list is built, the code copies url into finalUrl. The comment says the copy exists for use inside the dialog callback. The anonymous MaterialDialog.ListCallback then formats finalUrl with resolutionsNumbers.get(i). Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy is only needed if url is reassigned somewhere in the method. Before I drop finalUrl and its comment and format url directly, I need to check that url is never assigned after it is declared. If it is reassigned, the change will not compile, and I would keep the copy and only improve the comment instead.

Neither refactor should change behaviour. The size() - 1 index and the get(0) call stay as they are. The "u", "t", "id", "uris" and "titles" extras are still set. The 255 request code is still used. The comment about one resolution versus none stays as it is. So does the "f_" + contentId argument in the dialog launch. These names are all local, so nothing outside this method needs to change.

A test should pin down that option "1" launches with the first link and option "2" launches with the last, on both the Play Store path and the VideoLauncher path. Picking a resolution in the dialog should launch the URL formatted with the matching number. The simplest proof for the dialog path is that the project still compiles with url captured directly.